A few methods in the active-record base class assign a result to a local variable only to return or reassign it on the next line. This adds noise when reading the query and field-loading paths. The code should return or assign these results directly, with no change in behaviour.

In rawQuery, the cursor from db.rawQuery(query, null) goes into a local named cursor that is then returned unchanged. In the field-loading loop, the related record comes from load(application, (Class) fieldType, entityId, useCache), is held in a final local entity, and is then copied into value. Neither temporary is used for anything else, so both are indirection that the reader has to trace. I return the rawQuery result directly and assign the load result straight to value.

The raw cast to Class and the call arguments stay exactly as they are. The comment above the loading block, which says that an id of zero or less or a missing row yields null, still describes the code, because null still flows into value. It is worth checking that no later code in that method refers to entity. Other files are being tidied in the same way. No new test is needed beyond the existing coverage of rawQuery and related-record loading.